Many test setups reach into the application class by reflection, looking up the private "setServiceClass" method, making it accessible and invoking it, just to register the app service class. This is brittle and noisy. Tests should be able to set the service class through a plain, supported call.

Right now CloudFileJobsTest's setUp and about ten sibling tests fetch BaseApplication.setServiceClass through getDeclaredMethod, call setAccessible, and invoke it with Service.class. The comment explains why: requests to the app service, such as the diff after a listing and the account check, need that class. Reflection hides the dependency from the compiler, so a rename or signature change would only fail at run time. It also drags the java.lang.reflect.Method import into every file.

The tests already go through RunningApplication for signIn and settle, so I'll put a static setServiceClass(Class) on that helper and have it forward to the hidden BaseApplication method, probably still by reflection, but in one place. Each setUp then becomes a single typed call, and the Method import goes. AntivirusScanTest keeps its Field import because it still uses it. The ordering stays the same: the call comes after appContext is set and before signIn or any request parameters. The existing tests already cover whether the service class gets registered.